In the JMS queue poller, exception variable names are misleading. Some exceptions that get logged or acted on are named "ignore", and one swallowed exception is spelled "ign0re". Readers and static analysis tools take "ignore" to mean the exception is unused, so these names mislead. Variables should say whether the exception is really ignored, with no change in behaviour.

In three places the naming goes against the convention that "ignore" marks an unused exception. The connection's exception listener takes a lambda parameter called ignore, yet it logs that parameter and sets isAlive to false. The finally block catches a JMSException called ignore around session.commit(), logs it at warn level and then calls rollbackLogException. The one catch that really does swallow its exception, around onExceptionMessage(jmsObject), has the odd spelling ign0re even though its comment says "ignore". Linters that skip variables named ignore would miss the first two and flag the third.

The fix is renaming only. The two exceptions that are used become e, and the swallowed one becomes ignore. I check for shadowing. The commit catch sits in a finally, so e should not clash with an outer e there, but the lambda shares its enclosing scope, so its e would clash with an enclosing local e. Still, I confirm the finally is not inside a scope that already declares e. The log calls and control flow stay identical, so no new test is needed. Existing tests should simply still compile and pass.